The hook methods that each IFC entity class overrides use names that no longer match the rest of the model layer. The entity base classes and the STEP reader/writer speak of STEP parameters, non-inverse attributes, demanded-attribute checks and destruction. The entity classes still say loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. Every generated entity, including IfcPipeFittingType, should override the hooks under the names the framework uses, with unchanged behaviour, so the classes compile against the shared base and the vocabulary is consistent.

IfcPipeFittingType currently overrides seven package-private hooks. loadAttributes casts ten parsed parameters into the fields in STEP order. resetCaches calls super and nulls changeListeners. getAttributeNames returns the static attributeNames. getAttributeTypes builds a fresh Class array. createAttributeCheckReport demands GlobalId and two other attributes. setAttributes stores the caller's list, not a copy. getAttributes returns that list. Every one is marked @Override and final. So if the parent hierarchy now declares these hooks under other names, this class stops compiling, and the renamed hooks would never be dispatched to these bodies.

The fix is a straight rename to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The bodies, modifiers and the super call in destruct stay exactly as they are. I am not adding forwarding methods under the old names. The other entities (IfcVertex, IfcVector, IfcElectricFlowStorageDeviceType, IfcElectricTimeControlType, IfcAirTerminalType) get the identical rename, so a shim would only keep two vocabularies alive. One oddity: getNonInverseAttributeTypes still returns the attribute names array. I keep that behaviour, since changing it belongs to a separate discussion.

Every entity class and the abstract base declarations have to move together. Callers in the parser, writer and clone paths still need a look, so that none still call the old names. @Override will flag any subclass I miss. A test should parse an IfcPipeFittingType from STEP and write it back unchanged. It should also check that checkDemandedAttributes still reports only GlobalId and the other two required attributes, that getStepParameters returns the same list instance given to setStepParameters, and that destruct clears the listeners after running the inherited cleanup.